The particle sprite's alpha fields have unclear one-letter names (`f` and `g`), so the fade effect is hard to read. It is also easy to mix up the alpha set at birth with the alpha drawn now. The fade should use clearly named, documented fields and behave exactly as it does today.

Today `AlphaFade` works out how far through its window it is and runs that through the interpolator. It takes the interpolated value in 0..255, divides it by 255 and multiplies it by `sprite.f`. It writes the result as an int into `sprite.g`. Nothing in those names says that `f` is the alpha set at birth and `g` is the current alpha. The comment has to explain it instead. The `Sprite` class now documents `initialAlpha` as the birth alpha (0..255) that `AlphaFade` scales its values by, and holds the current value in `alpha`. So I point the fade at those fields and reword the comment to match, keeping the arithmetic as it is.

Since only names change, the output must stay the same. This includes the truncation from the int cast: 255 to 0 at halfway with `initialAlpha` 255 still gives 127. Other effects that touch these fields probably need the same rename, such as `ScaleFade` with `initialScale`. The imports and package references to `Sprite` still need a look. A test should check the halfway value of 127, and that a lower `initialAlpha` scales the result down in proportion.